The spot operation order detail screen no longer builds. The shared result subscriber used for network calls now takes the type of the data it delivers. The service status text and the cancel-confirmation dialog's callback are also reached differently than this screen expects. The screen should compile against these updated pieces and keep its behaviour: load the order, list each service with its price and status, and ask for confirmation before cancelling. Other screens that use the same subscriber are being brought in line too.

Today getData subscribes with an untyped ResultDataSubscriber. Its onSuccess receives data as Any?, and the code casts it to SpotOrder?. Since the subscriber became generic, I should pass SpotOrder as the type argument and take onSuccess's data as SpotOrder?. I'll keep the existing cast to SpotOrder? so the null handling is unchanged. A null result still leaves the views untouched, and the loading dialog is still dismissed afterwards. The cast is now redundant, but removing it isn't needed for this fix. The other screens are getting the same typed-subscriber treatment with their own data types.

Two other references break. Each service row reads service.statusStr as a property, and the cancel flow assigns tipDialog.callback directly. Both probably now exist only as accessor methods, with no Kotlin property to go through. A status getter that is a plain function, or a callback setter with no matching getter, would explain it. So I'll call service.getStatusStr() and wrap the anonymous OnClickCallback in tipDialog.setCallback(...). The order fragment's adapter code already calls TipDialog this way. The onOk body, which collects services for cancellation, and the empty onCancel stay as they are.

Worth checking by hand: open an order that has several services. Each row should show the name and the price with two decimals, for example 12.50, plus the status text from getStatusStr(). Choosing cancel should show the confirmation dialog, and confirming should still run the onOk path. A response with null data should still dismiss the loading dialog without filling the views.